The dual range slider depends on in-house accessibility helpers with unclear, hard-to-follow names, and handles keyboard focus for its virtual knobs with its own hand-written logic. Its change callback is also named as if it only refreshes a label, though it reports a new start and end value. We want the slider to use the standard AndroidX accessibility support, so TalkBack and keyboard navigation behave like any other AndroidX-backed view. We also want the callback named for the range change it reports, so the code is easier to maintain and the behaviour more predictable.

Today DualSlider's constructor installs its accessibility delegate through ViewCompatHelper, and the helper is a TouchExploreHelper. In onFocusChanged the view handles virtual focus itself. It reads keyboardFocusedVirtualViewId, and if that is not Integer.MIN_VALUE it clears focus on that virtual view. Then, only when focus is gained, it calls moveFocus with the direction and previous rect. After that it calls super. AndroidX's ExploreByTouchHelper provides an onFocusChanged that does this same job: it clears any existing keyboard-focused virtual view and moves focus in when focus is gained. Keeping a private copy of that logic only adds a second place for bugs.

So I will swap in ViewCompat.setAccessibilityDelegate and ExploreByTouchHelper, and have onFocusChanged just forward to helper.onFocusChanged before super, with no separate clear or move step. DualSliderAccessHelper is moving onto ExploreByTouchHelper with the standard overrides getVirtualViewAt, getVisibleVirtualViews and onPerformActionForVirtualView, and calls invalidateVirtualView. Because of that, the type of the accessibilityHelper field also needs a look. Any other key or hover forwarding to the helper still needs checking, so it matches the library's API. For the listener, both keyboard paths in the key handler will call onRangeChanged(startValue, endValue) instead of updateRangeLabel. The early-return branches stay as they are. A new OnValueChangedListener interface declares onRangeChanged, but the slider still casts to SwitchCallback. That interface and every place that implements it probably need the same rename, and I still have to check them.

Tests should cover three cases. First, gaining focus in a direction puts keyboard focus on a virtual view. Second, losing focus leaves no virtual view focused. Third, refocusing clears the earlier virtual focus. They should also confirm that keyboard adjustments of either knob call onRangeChanged once with the new start and end.